In the fast-fill document detection screen, several parameter and local names do not match what they hold, and that makes the detection and guide-region code hard to follow. The detection callback's frame parameter is named as if it were a processing time. The region-changed callback's second parameter is called "top". The face-guide rectangle sits in a local with an opaque short name. I want these names to say what the values are, in line with the matching renames in the other camera activities, so the geometry logic is easier to review. Behaviour must stay exactly the same.

The onDetectionResult override in this activity takes a long that it names processTime. The card detection activity calls the same value "l", and I am renaming that one to frameId as well. The value is probably a frame identifier, not a duration, so the name processTime misleads anyone reading the loop over the Recognition results. I should check the interface declaration and the caller before I settle on frameId. If the caller passes something else, I should pick a different name rather than spread a wrong one. Renaming the parameter in an override does not change the signature Java matches, so nothing outside the method is affected.

Inside the face-region check, the guide rectangle taken from detectionConfig.faceRegion lives in a local called r2. That local is the base for everything after it. It is rotated into intersectedFaceFrameView and scaled to frameRoiRect. It is expanded with the 3%/5% margins for the first document rectangle, and again with the 5%/15% margins when callback.isDocumentInside() combined with valid fails. Calling it guideRegion makes clear that both expandRect calls and the rotateRect call start from the same configured region. I have to change every use inside that block consistently. Missing one would either fail to compile or, if another r2 were in scope, quietly pick up the wrong rectangle. I will leave the redundant first assignment to intersectedFaceFrameView alone. It is reassigned right away and is harmless, and this change is only about names.

onRoiChanged receives a Size, an int and a RectF, and the int is named top. The interface meaning, which I still need to confirm, is probably a rotation, not a top offset. I will rename it to rotation. If the method body reads the parameter anywhere further down, every one of those reads needs the new name. I also want to be sure no field or local named rotation is already in scope, because that would shadow it or clash with it. The rectangle conversion helper near the end stores a new RectF in a temporary and then returns it. Returning the constructed RectF directly gives the same result, since the temporary has no other use.

Other activities are getting the same treatment: bmp2 becomes uprightCard, catch variables become e, Fotoapparat is returned directly, and header, center and bottom views get positional names. I am not touching any logic in this file. Any behaviour change would be out of scope for a rename.

Because the change is purely about naming, the check is that the project still compiles and the existing tests still pass. A useful guard would be a unit test around expandRect and rotateRect using the values in the comments. For the default region, the 3%/5% margin should give (0.02,0.20,0.98,0.80), which rotates to (0.20,0.02,0.80,0.98). The 5%/15% margin should give (0.00,0.10,1.00,0.80), which rotates to (0.10,0.00,0.80,1.00). Even if those values hold, that would not show guideRegion is being passed everywhere r2 used to be.